The recompose dispatcher in `ComposeRenderer` calls its six targets through short, meaningless names such as `r3.l_2.F`, `h1.e1_2.a` and `q3.i_2.Q`. Nobody reading the code can tell which composable each variant actually re-invokes: a lazy list item, a pinnable item, a subcompose layout, an Android view host, a dialog, or the profile settings row. Each variant should instead call its target through a name that says what it is. That matters because the argument casts must match the target's parameters exactly, and a mismatch only shows up at runtime as a ClassCastException.

Right now `invoke` switches on `variant` and passes the captured `first`, `second` and `third`, the two ints, and the composer to one of six composables. The comments already spell out two rules. Variants 0 and 1 take their flags from `secondInt` with no trailing argument, while the other variants take flags from `firstInt` and pass `secondInt` as an extra argument. And each cast must match what the chosen constructor stored. The call targets themselves, though, are opaque identifiers, so neither rule can be checked against anything readable.

I want every call to go through a descriptive name. The five framework-level targets go through `ComposeBridge`, which this file already uses for `updateChangedFlags`. Their bridge entry points are `SkippableItem`, `LazyLayoutPinnableItem`, `SubcomposeLayout`, `AndroidView` and `Dialog`. The last branch is our own profile row, so it should call `SettingsRow` directly from `app.profile`, with a matching import. Putting the app-level row behind the bridge would blur the line between framework shims and project code.

This is meant to be a naming-only change. Argument order, the casts (`LazyLayoutItemProvider?`, `SubcomposeLayoutState?`, `Modifier?`, `DialogProperties?`, `ImageVector?`, `String?`, and so on) and the `or 1` applied to the changed flags all stay put. The risk lies in the bridge wrappers. I still need to confirm that each one forwards parameters in the same order as the old target, especially the split between the changed and default ints, because swapping those would silently change skipping behaviour.

Other call sites need the same treatment. These include the auth screen wrapper, the visibility-scope lambda that also calls the subcompose layout, and the settings item content that calls the row. Otherwise the same composable ends up reachable under two names. For tests, I would render each variant with representative captured values, trigger a recomposition and check that the expected content re-emits. I would also add a check that a wrong captured type still fails with ClassCastException rather than being silently accepted.